The shared base activity and URI/intent helpers have been moved to one consistent set of method names, but this HTML archive activity still calls the old ones. The ad check, archive-name and title overrides, the app-URI check, app-link opening, display-string formatting, per-scheme URI building and external-URI resolution all use names that no longer exist, so the activity won't build alongside the sibling activities that already use the new names. Please bring this activity in line with the unified API. Link handling, toasts and ad gating should behave exactly as they do now.

This activity extends AndromoActivity, overrides several of its methods and calls others. It overrides an ad check, currently checkAdGate, which delegates to a static adGate via check(this, "none"). It overrides getActivityType, which returns "HTML Archive". In onCreate it calls setActivityTitle with its title string. Its WebView client routes URLs by scheme. App URIs are detected with UriUtils.isInternal and opened with IntentHelper.openInternalUri. The tel, sms, mailto, geo, market and vnd.youtube links go through IntentBuilder.applyPolicy with a numeric code (5432, 5418 or 5383). Other URIs are either left to the WebView when UriUtils.isWebUri is true, or rewritten with IntentBuilder.resolveExternal and handed to another app. Failure toasts format the URI with UriUtils.displayName, and in one branch pass that result through abbreviate.

The helpers and the base class now use a single vocabulary: isAdEnabled and isEnabled, getArchiveName, applyTitle, isAppUri, openAppLink, toDisplayString, buildUri, isLocalUrl and toExternalUri. Sibling activities show this. Html106896 already relies on buildUri and is being moved to isLocalUrl, toExternalUri, toDialUri and abbreviate. Html106894 is being moved to isAdEnabled and isAppUri. This file still uses its own older names, so it no longer compiles. Its overrides are marked @Override, so they also fail once the base methods change names.

I'll make this a pure rename and keep all control flow. The other option would be local wrapper methods that keep the old names and forward to the new ones. That would leave this activity with its own dialect again, which is exactly the drift being removed, so I won't do it. The policy codes, the string resources, the "none" argument, the "HTML Archive" return value and the labeled openExternally block all stay as they are. The static field keeps its name adGate. Only the method called on it changes, to isEnabled. UriUtils.toDialUri and UriUtils.abbreviate already match the unified names and need no change.

The rename I need to think about is isWebUri becoming isLocalUrl, because the two names suggest different meanings. In Html106896, a URL that is not local is opened externally and a local one returns false so it loads in place. In this file, a true result from the check returns false and loads in place, and the same check chooses the abbreviated toast in the failure path. The roles match. Still, I should confirm in UriUtils that isLocalUrl accepts the same set of URIs that isWebUri did, since that decides which links stay inside the WebView. The nearby comment still says "Web URIs". It reads fine, but it may deserve a small touch-up for consistency. The app-URI branch always consumes the link and records lastNavigatedUrl, even when opening fails, and that stays unchanged.

Other files probably need the same treatment. The remaining Html* activities, AndromoActivity itself, UriUtils, IntentHelper and IntentBuilder all need to agree on the new names. This activity may also override other base methods, such as a layout or ads hook, that were renamed. Those don't appear in the hunks I'm touching, so I still need to check that the whole class compiles against the updated base.

A build is the first check, because every override must resolve. Beyond that, I'd want a test of shouldOverrideUrlLoading to pin down routing. It should confirm that a local URL returns false and updates lastNavigatedUrl, that tel, mailto and the other schemes return true and use the expected policy codes, and that an app URI returns true even when openAppLink fails. It should also confirm that isAdEnabled still reflects the adGate state for "none" and that getArchiveName returns "HTML Archive".